Any suspend call that lands on case 20 of MultiStepCoroutine fails straight away with "no body for case 20", since that case is grouped with the other unbuilt cases. Case 20 is where a route is resolved for a reason string. It should do that work and hand back the network the prober settles on, not throw. Cases 5, 10, 16, 19 and 21 should keep throwing as they do now.

Right now MultiStepCoroutine dispatches on caseId. Cases 27, 12, 6 and a few others have bodies, while 5, 10, 16, 19, 20 and 21 all share one branch that throws IllegalStateException. For case 20 the three constructor arguments hold a RouteProber, a RouteTarget and a reason string. RouteProber's companion already has plain wrappers like probeLocalAddresses that forward to the prober, so I'll add a matching suspend resolve(prober, target, reason) there. It calls prober.awaitRoute(reason) and ignores the target, because no target names a route. Case 20 then gets a small private resolveRoute() that casts firstArg, secondArg and thirdArg and delegates to it. This follows how the other cases are written, and the routing decision stays inside RouteProber instead of spreading into the coroutine class. The import will alias RouteProber under an unclear local name, ConnectionManager, and I'll use that alias.

Case 20 also has to leave the throwing group, and the other five stay there. A wrong argument type in case 20 now fails as a ClassCastException, not the old IllegalStateException. A test should check that case 20 returns whatever awaitRoute gives back for the reason, and that case 19 still throws "no body for case 19".